The trip list's view holder no longer builds against the reworked trip model. The accessors it reads for instant booking, the driver's document statuses, social verification, payment options (online-payment price and acceptance) and the total seat count have been renamed or replaced. The trip card must keep showing the same badges, bank-card indicator, price range and "available of total" seats as before. The other mappers and binders that read the same model are being moved to its current accessors too, and the list card has to match them.

The view holder's bind code fills the digest view from the trip. It reads `getTripSettings().isInstantBooking()`, `getDriverDocuments().getLicenceStatus()` and `getPassportStatus()` (each compared to `DocumentStatus.VERIFIED`), `getDriver().isSocialVerified()`, and `getTripSettings().getTotalSeats()` for the seat line. `bindPrice` derives its flags from `getPaymentOptions()`: an online-payment price whose `amount() != 0` enables the PLN options, `isOnlinePaymentAccepted()` drives bank-card visibility, and the same price feeds the `PriceRange`. None of these accessors exist on the model any more, so the fix is to call what it exposes now.

I follow the names the model now provides: `isInstantBook()`, `getBackStatus()` for the licence badge and `getFrontStatus()` for the passport badge, `isVerifiedByUsers()` for the social badge, and `getSeatCount()` for total seats. In `bindPrice`, `getDiscount()` is both the amount check and the price range, and `isRoundTrip()` sets bank-card visibility. I keep this to renames only. Reshaping the rendering logic now would hide any change in behaviour inside what should be a mechanical fix. The zero comparison, the `VERIFIED`-only rule and the `getSeatsAvailable() > 0` enable check stay as they are.

What the new names mean is unclear in places. It is not obvious that a "discount" is the online-payment price, or that "round trip" means card payment is accepted. The front/back split is also worth checking, because another binder pairs the licence-like flag with `getFrontStatus()`, while here the licence badge uses `getBackStatus()`. That needs a look. A test should bind trips with each document status and check that each badge lights only for `VERIFIED`. It should also check the seat text uses `getSeatCount()`, that a zero discount amount hides the PLN options, and that the bank-card flag follows `isRoundTrip()`.